The safe zone (virtual boundaries) screen's load-time trace is started and ended through cryptic, unclear calls instead of the Instabug APM public execution-trace API. The screen's loading time should be measured through that documented API so the trace is reliable and the code is readable.

In `onViewCreated`-style setup, `SafeZoneFragment` starts `screenLoadTrace` with `com.instabug.apm.a_2.a("Virtual Boundaries Screen Loading")`. It ends the trace in the non-loading branch of the empty-state handling with `screenLoadTrace?.c()`. It is unclear what `a_2.a` and `c` are meant to be, and nothing guarantees they stay stable. I am switching to `APM.startExecutionTrace` with the same trace name, and to `end()` on the returned trace. The trace still starts once during setup and ends only once the list is non-empty, so the timing semantics stay the same. `startExecutionTrace` can return null, so I keep the null-safe call on `end()`.

While in this fragment, I also change the binding assignment to `binding.setViewModel(viewModel)`. The same change is happening across many fragments, activities and an adapter that assign `viewModel`, and in several of them `fragment`, `lifecycleOwner` and other variables as well. Property syntax for `viewModel` probably no longer resolves against the generated bindings. The other variables here, such as `headerFragment` and `confirmationListener`, keep property syntax. I still need to check the remaining unshown callers. A check should confirm that the trace is named correctly and ends when the list loads.